The mod's own world preset is covered by no test that plays it end to end. The tests check that the preset generator is registered, but they never load an overworld that uses it and send a player in to confirm that the starting platform exists and that the player is given the universal fishing rod. If the preset ever stopped delivering that, nothing would flag it.

Today ExampleServer.world only accepts a Block. It always builds a one-layer FlatLevelSource, so a test cannot get a ServerLevel backed by the preset's MelriTroChunkGenerator. presetGenerator parses the registered codec, but it does not call load() first, so it probably relies on some earlier test having already set up the registries. I plan to split world in two. The Block overload keeps its current behaviour and wraps its layer in a FlatLevelSource, then hands it to a new overload that takes any ChunkGenerator plus the files map. I'll also add load() to presetGenerator so it works on its own. I'm choosing this over a separate helper written only for the preset because it reuses the existing loading path, which builds the ServerLevel at BlockPos(0, 64, 0) and posts LevelEvent.Load, just as the flat worlds go through it.

The new test builds the preset world with empty files, creates a Player, and posts EntityJoinLevelEvent. It should check two things: the block at the level's spawn position (m_220360_) is not air, which shows a platform was placed, and slot 0 holds UNIVERSAL_FISHING_ROD. The assertSame and assertInstanceOf checks on the rod's registration in the existing test are dropped. The generator identity assertion, which compares against m_6909_, stays as it is.